The calendar popup dims the activity when it is constructed, not when it appears. A second showing of the popup leaves the screen undimmed, and creating it without showing it dims the screen anyway. The dim should apply every time the popup is shown.

At present the `CalendarPopwindow` constructor calls `backgroundAlpha(activity, 0.5f)` straight away. The dismiss listener set in that same constructor restores alpha to 1f. `showPopWindow` only toggles: it calls `showAtLocation` centred on the screen if the popup is not showing, and `dismiss` otherwise. So the dim happens once, at construction. After the first dismiss, reopening the same instance shows the popup over a fully bright window. Also, if the popup is built early and never shown, the activity stays dimmed with nothing to undo it.

The fix is to move the dim into the show branch of `showPopWindow`, just before `showAtLocation`, so each show pairs with the dismiss listener's restore. That branch has no activity in scope, so I keep the constructor's activity in a field `mActivity`. Holding the activity keeps it alive only as long as the popup is alive, which seems acceptable. A test should open, dismiss and reopen one instance and check that the window alpha is 0.5 each time it shows and 1 after each dismiss. It should also check that constructing the popup alone leaves the alpha unchanged.